The second notice message page is still wired to an older event and dialog layer, while the notification centre activity and the first notice page now use the project's shared greenrobot EventBus setup and the common BusEvent and ConfirmDialog classes. As a result, this page probably misses the edit-mode toggles and clean requests the activity sends, and its own selection counts and action events do not reach the rest of the centre. The delete confirmation also seems to show its confirm and cancel labels the wrong way round. The page should behave like its sibling.

Today NoticeMessageFragment2 imports BusEvent from app.event, posts through app.bus.EventDispatcher, and registers and unregisters itself with a singleton reached through c_2.c().o(this) and c_2.c().q(this). Its handler, deviceValueChange, carries an l_2 annotation with a threadMode argument. What c_2 and l_2 are is unclear from the names, but they are plainly not the greenrobot types that MessageNotificationCenterActivity and NoticeMessageFragment are moving to. Those now post through EventBusUtils.post, subscribe with org.greenrobot.eventbus.Subscribe, and read the event name from BusEvent.type in the events package.

That is probably the root of the problem. If the activity posts "Event_Message_Event_Clean_Msg" and "Event_Message_Event_Action" on one bus and this fragment listens on a different one, the title tap never toggles edit mode here and the more popup never opens. Likewise, the "Event_Message_Event_Num" and action events this fragment sends likely never reach the activity.

I could write an adapter that bridges the old dispatcher to the shared bus, but that keeps two mechanisms alive and gains nothing, because the sibling fragment has already switched outright. So I'll do the same here. The import moves to bus.EventBusUtils, dialog.ConfirmDialog and events.BusEvent. Registration in initView becomes EventBus.getDefault().register(this), and onDestroyView calls unregister(this), so the register and unregister calls stay paired around the view lifecycle. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), and every post site goes through EventBusUtils.post: the delete success callback, the adapter's selection handler, the clean action from the popup, and the select-all path. The shared BusEvent names its key field type rather than tag, so both comparisons in deviceValueChange must read event.type. The data field keeps its name. The comparisons stay reference comparisons, so matching still depends on the name being the same String instance as the literal, as the activity's comment notes.

The ConfirmDialog in the dialog package probably takes its button labels as confirm text first and cancel text second. This fragment passes cancel first, so once it points at that class the delete prompt would show the labels swapped. I'll pass R.string.confirm before R.string.cancel, and it's worth checking the constructor signature to confirm that order.

The payloads need care. The activity sends the clean event with data "1" or "2", derived from the current pager position plus one. This fragment opens its popup only for "1", and it toggles on any action event whose data is null or not equal to "2". Its own onCleanClick posts an action event with "1", which toggles edit mode, as the existing comment says. The Num events carry an integer count, and whatever reads them on the activity side still needs a look to confirm it expects that type under the new field names. I also want to check other callers or layouts for anything else that touches the old app.bus or app.event types from this screen.

A test should post, on the default EventBus, a clean event with "1" and check the popup opens, and one with "2" and check it does not. It should post an action event with null data and check edit mode toggles, and one with "2" and check it does not. It should confirm the fragment is unregistered after onDestroyView, so no event reaches a null binding. Finally, it should check that the delete dialog's positive button reads confirm and triggers deleteSelected.